The flag that decides whether the on-screen shoot button appears in the game HUD is named as if it were about the tinted overlay image. The name hides its real meaning, which is whether a touch screen is present. The flag and related fields should read for what they are.

In the game HUD, drawShootButton is gated on MainMenuCanvas.showOverlay in both the long-label and short-label branches. The midlet sets that static from hasPointerEvents(), and the comment there says touch buttons are drawn only on touch-screen phones. So "overlay" describes nothing about it. The tinted image that really is an overlay, made by createOverlayImage, is stored in a field called backgroundImage. That mix-up makes the code easy to misread. I'm renaming the flag to showTouchButtons and the image to overlayImage. In the scroll-panel setup, showMoreY becomes panelY. I'm renaming rather than adding a comment because these are public statics read across classes, and the name is what readers see.

Behaviour stays the same. Every use of the flag has to switch names together: the midlet, both branches here, and anywhere else that still refers to showOverlay or backgroundImage. That needs a search, since a missed reference fails to compile. A quick check should confirm the shoot button still appears only when hasPointerEvents() is true, in both HUD layouts.